The express-order code doesn't build as a whole. The shared order rules (same-city check, an order's key, status text) are referenced under several different package names that don't agree. The express list loader also builds its list request with a long positional argument list. The order rules should live in one place that every screen uses, so deduplication and filtering behave the same across the app.

Right now loadExpressList fetches both the normal and the same-city lists through vm.api, each with ExpressListRequest(openid, 0, 0, null, null, 30, null). It merges the results, drops items whose key is still inside the suppression window in vm.suppressedUntil, and deduplicates by key into a LinkedHashMap before sorting with ExpressOrderComparator(0). The keys come from expressutil.ExpressOrderHelper.keyOf. Other files import the helper from helper, express, courier and order instead, so the same object is named under four or five packages. I'm putting a single ExpressOrderHelper in com.caldano.kdwlsc.util, where PaidAmountCache and friends already live, and pointing every caller at it. Its keyOf uses the first non-blank of orderId, taskId and kuaidinum, and falls back to "id:" plus the item's id. I'll keep the fully qualified form here, since this file has no helper import and processItem uses the same style. The request becomes ExpressListRequest(openid), matching FetchExpressListLambda's call. The positional arguments, including the 30, probably repeat the bean's defaults, but I need to check those defaults.

This file also reaches into vm.api and vm.suppressedUntil, and in ExpressRefundViewModel both of those are private. So api, app and suppressedUntil have to become public. A test should check that two records sharing an orderId collapse to one entry. It should also check that an item with every key field blank still gets a distinct "id:" key, and that a suppressed key with an unexpired deadline is filtered out.